The web services bootstrap throws an index exception when it prepares an empty string, because it tries to alter a first character that does not exist. Empty values should pass through cleanly. This class, like many others, should also log through the standard log4j Logger instead of the relocated copy.

In WebServicesBootstrap, prepare turns the value into a char array. When the array length is below 2, it XORs chars[0] with 111. That guard also admits length 0, and an empty string then fails on chars[0] with an ArrayIndexOutOfBoundsException. The comment only says "shorter than two characters", so it never considered an empty value. I'll narrow the condition to exactly length 1. Empty input then skips the branch and keeps an empty array, while single-character input behaves as before. Catching the exception or adding an early return for empty strings would be clumsier than a one-line change to the condition.

A test should check three things. prepare("") completes and yields an empty array. A one-character string still gets its character XORed with 111. A two-character string does not enter this branch. Separately, this file moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, matching the same import change across the agent sources. The build probably needs to supply plain log4j on the classpath, and that still needs a check.